Coroutine lambda classes such as CurrentLocationEffect declare their create and d methods with the unclear type vx in place of the continuation type. The continuation parameter and return types should be spelled as kotlin.coroutines.Continuation everywhere, so readers can see what the coroutine plumbing is.

CurrentLocationEffect extends gz1 and implements CollectorLambda. Its create(Object, vx) builds a fresh instance that carries over rule, locationState, pointSet, point, latitudeText, longitudeText, pointLabel and the completion. Its d method casts the raw completion to vx, calls create, and runs invokeSuspend with Unit.INSTANCE. The vx name hides that this is the continuation, and the same pattern appears in tg, PlaceSearchContinuation, SuspendContinuation and SuspendingContinuation, while SuspendContinuation2 uses ContinuationHandle. I want every one of them to say Continuation, in both signatures and casts, rather than leaving some on the old name.

The change here is purely a type rename: the create signature and the cast in d take Continuation, and the body stays as it is. The override only compiles if gz1's create has the matching signature, so the base classes (gz1 and wx, probably) still need a look and may need updating too. Some sibling files also gain an import of kotlin.coroutines.Continuation; this file may need one as well. For tests, the signatures must compile. A coroutine run through d should still produce the same result, which pins down that behaviour stays the same.